The main screen's pager has no page for the goods tab, so tapping "goods" in the bottom tab row shows nothing. Sellers need to reach their goods listing from the main screen. Add a goods page to the main pager so the goods tab works.

In MainActivity's setup, the pager is looked up from vp_main and the tab row from ll_tabs. A comment gives the tab order: pending orders, today's orders, goods, money, my shop. The fragments list gets no goods entry, so that tab has no page behind it. The fix is to add a GoodsTabFragment instance to fragments at this spot. The fragment itself lives in the goods view package and is written separately.

One concern is order. The comment puts goods third, and I'm adding it as the only entry here. If the pager index is tied to the child's position in ll_tabs, goods would land at index 0 and the tabs would point to the wrong pages. I still need to check how the click handler maps tabs to pages. Either the other fragments are added elsewhere in order, or I need placeholders for the first two tabs. A test should check that tapping the goods tab shows GoodsTabFragment.